On the credit application screen, the user can pick photos of the front and back of their ID card. Those pictures only appear in the preview; they are never uploaded. The application is sent without them, and nothing stops someone from submitting with no ID photos at all. The backend needs both photos attached to the request. Each picked photo should upload right away, with a visible loading state and an error message if the upload fails. Submitting should be refused, with a clear message naming the missing side, until both photos are in. The progress indicator during submission should also behave properly.

Right now `onActivityResult` handles request codes 100 and 200 by passing the returned data to `PhotoHelper.showResultImage`, which draws the image into `iv1` or `iv2`, and then it does nothing else. The submit path builds `mList` with sex, job, reason and the access token, then posts to `APIAdress.AddCredit`. No image reference goes with it. The validation method checks the text fields and the disclaimer checkbox and has no idea whether a photo was chosen. Separately, `addCreditHandler` is built in a field initializer from `submitHandler(progressBar)`. That runs before `ButterKnife.bind`, so the handler probably captures a null progress bar. I'll move that assignment into `onCreate` after binding. That fixes the submit spinner, and the new upload code needs a bound `progressBar` anyway.

I plan to upload each photo as soon as it is picked and keep the server-returned id, rather than uploading both at submit time. Uploading on pick gives immediate feedback for each side. It also keeps the submit request a plain form post with two extra fields, `idcard_front_id` and `idcard_back_id`, which is presumably what the API expects. I'll keep the ids in a two-slot array, `imageIds`, where an empty string means not uploaded yet. Index 0 is the front and index 1 the back. The slot is derived from the request code as `requestCode / 100 - 1`, so the two codes share one branch in `onActivityResult`.

For the upload I'll use the existing `uploadImage` helper with type "auth" and file names "IdentityFront.jpg" and "IdentityBack.jpg". First I scale the bitmap down with `BitmapHelper.getZoomImage` so ID photos from a camera don't go up at full size. This depends on `PhotoHelper.showResultImage` handing back the decoded `Bitmap`. I still need to check it does, and that the `uploadImage` signature in the base class takes bitmap, handler, type and file name in that order. If the bitmap comes back null, I skip the upload and don't show the progress bar.

Each upload gets its own handler from `uploadHandler(slot)`, so concurrent or repeated picks write into the right slot. The handler calls `super.handleMessage` first and then hides the progress bar. On `what == 200` it parses the body and, if `status` is true, stores `id` in the slot. Otherwise it toasts "上传失败！". On 600 it calls `netError()`. A `JSONException` is only printed, so the slot keeps whatever value it had before. This class likely needs the `HandlerLeak` suppression it already imports, since these are anonymous `Handler`s.

The validation adds a check after the reason field and before the disclaimer. If either slot is empty, it toasts "请上传身份证正面照片!" when the front is missing, or otherwise "请上传身份证反面照片!", and returns false. The submit list then appends both ids before the access token.

A test should pin down several things. Submitting with no photos is blocked with the front-photo message. Submitting with only the front uploaded is blocked with the back-photo message. A successful upload response for code 100 fills slot 0 and for code 200 fills slot 1. A response with `status` false shows the failure toast and leaves the slot empty. A 600 response calls `netError`. The progress bar is hidden after every upload response. The final request carries both `idcard_front_id` and `idcard_back_id` with the stored values.